Rows in the call list give no sign that a swap to their call is under way, so users may tap again. Each row's action should show as loading during the swap, and long-pressing a row should still bring up the cancel-pending-voxback hint.

Right now CallEntryLongClickListener holds a CallEntryAdapter.ItemViewHolder. On a long click it takes the context from that holder's itemView, reads the call_log_item_cancel_pending_voxback_content_description string and shows it as a short toast. The call rows that are to show loading are CallListAdapter.CallViewHolder instances, since that is where the actionButton with setLoading lives. So the listener has to be attached to those holders and take that type. The body uses only itemView, so changing the field, the constructor and the local variable to CallListAdapter.CallViewHolder is enough. I keep the concrete holder type, not a plain RecyclerView.ViewHolder, so the listener stays tied to the call rows. Whatever creates the listener probably needs a look, so that it passes the new holder type. Whether CallEntryAdapter still has other users also needs checking.

On the adapter side, CallListAdapter keeps the RecyclerView from onAttachedToRecyclerView and clears it in onDetachedFromRecyclerView. markItemLoading looks up the holder with findViewHolderForAdapterPosition. It does nothing when the adapter is detached or the row is off screen, and the next bind resets the loading state. Tests should pin down three things. A long press on a call row still shows the hint toast. Marking a visible row sets its action to loading. Marking an off-screen row, or marking while detached, changes nothing.